Several names in the mirror preview code describe the wrong thing, and that makes the texture and layout logic hard to follow. On each warp transform, the field that picks which texture a sprite or button draws reads like a generic "active" index. The preview processor's fields also mislead. The "new frame" flag, the bitmap that gets uploaded, the dimensions used for the fit test and the width-to-height ratio all carry names that suggest something else. I want these renamed consistently across the scene, the transform and the processor so the code says what it means. The preview, buttons and layout must behave exactly as they do today.

Today `updateTextures` in `MirrorScene` does its work only when `previewProcessor.surfaceChanged` is set. If the scene is `ready`, it uploads `previewProcessor.frameBitmap` into whichever texture slot was not filled last time. Before that it deletes the slot's previous GL texture through `glDeleteTextures`. When `needsLayout` is set, it sizes the preview quad. It compares `renderer.surfaceWidth / imageWidth` against `renderer.surfaceHeight / imageHeight`, then derives `w` and `h` from `previewScale` and `renderer.aspect`. Whether or not the scene is ready, it clears the flag afterwards, so an early frame is dropped and not queued. In the constructor, each `WarpTransform` gets an `activeIndex`: -2 for the main sprite and 1 through 4 for the four half-size buttons.

None of this is broken. The problem is that the names don't match how the values are used. `previewScale` is a width-over-height ratio: `h = w / previewScale` proves it, so it should be called `aspectRatio`. `imageWidth` and `imageHeight` are the view dimensions fed into the fit test, so `viewWidth` and `viewHeight` fit. `frameBitmap` is the processor's output, which makes it `outputBitmap`, and the flag becomes `initialized`. On the transform, `activeIndex` says which texture to bind, so `textureSlot` describes it better. While I'm in `WarpTransform`, `getMatrix` doesn't return anything; it copies into a caller's array. I'm renaming it `fillMatrix` and updating the comments that mention it.

I considered leaving the fields alone and adding comments or getter methods with clearer names. But these are public fields that other classes read and write directly, and aliases would leave two names for one value. A plain rename keeps everything else the same and removes the confusion at the source. It is deliberately mechanical: no conditions, constants or ordering change, and the slot sequence 0 → 2 → 1 → 2 → 1 stays as it is.

One subtlety is that the scene already has its own `textureSlot`, the alternating upload slot it assigns as 1 or 2. After the rename, every `WarpTransform` also has a `textureSlot` field. The two never collide in code, because the transform's field is always reached through a reference like `modeButton.textureSlot`. A reader could still mix them up, so the half-size button comment should say the buttons differ in their own `textureSlot`. The -2 sentinel on `mainSprite` keeps its value, and I need to check that whatever interprets it still treats it the same way under the new name.

The rename has to reach every user. The preview processor class must declare the new field names, and whatever sets the flag and fills the bitmap there must use them. Any caller of `getMatrix`, probably the renderer, needs to call `fillMatrix` instead. Anything else that reads or writes `activeIndex` on a transform also needs updating. The compiler will catch anything I miss, since the old names will no longer exist.

For tests, behavior must not change. After a frame arrives with the scene ready, the uploaded texture should come from the output bitmap and land in alternating slots. The old GL texture in the target slot should be deleted first. The flag should be cleared even when the scene is not ready. The layout math should give the same `w` and `h` for a given surface and view size. `fillMatrix` should still return the most recently written buffer, starting from `bufferIndex` 1. The buttons should keep their slot values 1 to 4 and their clamp flags.